After the user changes their profile avatar, the refresh code casts the activity reference to Activity before handing it to Glide. The cast is redundant noise and keeps an otherwise unused import around. Remove it so the avatar reload reads cleanly, with no change in behaviour.

After the avatar upload succeeds, the handler clears the picture cache with PictureFileUtils.deleteAllCacheDirFile(acty). It then reloads the avatar URL with Glide, using options that skip both caches. The call goes through Glide.with((Activity) acty). The variable acty is probably already typed as this activity or a subclass of BaseActivity, so the cast adds nothing. The same overload of Glide.with is chosen either way, and the request stays bound to the activity's lifecycle. The cast is the only reason the android.app.Activity import exists, so I drop it along with the cast.

I still need to check that acty really is declared as an Activity subtype. If it were only a Context, removing the cast would pick Glide.with(Context) and change which lifecycle the request follows. If so, I'd keep the cast or change the declared type instead. No test needs to change beyond making sure the project compiles and the avatar still refreshes after an upload.